When the limits request is built, the DATE-FROM parameter is sent twice, both times as eight zeros, and DATE-TO is never sent. The request should carry one DATE-FROM and one DATE-TO, each eight zeros, so the backend gets the full date range it expects.

At present, after DR-CR-IND is set for CRLIMITS, the code adds "DATE-FROM" twice, each as SBUtils.LPAD("0",8,'0'). The existing comment even states that DATE-FROM is added twice and no DATE-TO is sent. This is almost certainly a copy-paste slip. Depending on how params.addParam treats a repeated key, the second call either overwrites the first or adds a duplicate field, and I'd need to check which. Either way, the date-range end is missing. The fix is to rename the second call to "DATE-TO" with the same zero-padded value and update the comment to match. I don't want to drop the duplicate instead, because the range would still have no end.

The DRLIMITS and CRLIMITS branches both flow through this code, so both get fixed. A test should build the parameters for each limit type. It should assert that DATE-FROM and DATE-TO are each present exactly once with the value "00000000", and that EOF and RESTART are unchanged.